When the convention schedule's items are rebuilt, the sticky section header can go stale and keep showing a header that no longer matches the rebuilt list. After a rebuild, the sticky header should be cleared and recomputed against the new items, so the visible header always matches the current content.

In the else branch of the reload logic in BelsatroConventionView, I take the list view's sticky header frame and reset it before clearing and rebuilding the adapter's items. Today that goes through listView.stickyHeader, calls detachHeader with headerView, and sets headerPosition to -1. The sticky header frame's API has probably been reworked, since the call site now needs the field headerFrame, the method unstickHeader, which takes the currently stuck position (stickyPosition) instead of a view, and the field lastPosition as the cached position to reset. Those names are not defined in the lines I'm editing, so I still need to check that the frame and the list view really expose them.

I keep the same order of steps. First unstick, then reset lastPosition to -1, then clearItems and rebuildItems, so the header is recomputed for the new data and not reused from stale data. The existing comment still describes this. One edge case is unsticking when nothing is stuck. I need to check that unstickHeader tolerates an invalid stickyPosition. A test should rebuild the items while a header is stuck and assert that the header shown afterwards matches the new first visible section.